The main screen no longer builds against the current shared library and helper classes. It still uses the old preference helper and keys, an outdated import path for the circle view, the old connect-check listener, and listener types that have since changed shape. Two things also behave wrongly at runtime. The account label in the personal-center row shows the user's email where it should show the user name. The push notice's start and end times are read with a 12-hour pattern, so times in the noon hour shift to just after midnight. The screen should compile again and behave correctly.

Right now the main activity refers to several things that have moved or changed. `CircleView` is imported from a `velvaria.view` package when it belongs under `unblockcn.view`. The eye toggle reads and writes `SpConfig.IS_HIDE_BOX` through `SharedPreferenceHelper`. The VIP link takes `App.fityIp`. The VPN-settings button calls `VpnUtil.goToAndroidSetting`. Connecting goes through `StartConnectCheckListener`. The four API calls implement `ApiService.OnFinishListener` as if it were an interface. I want every one of these pointed at what the rest of the project now offers, without changing behaviour.

The hide-box flag moves to the commonlib `Constants` object, and reading and writing it go through `PreferenceHelper.readBoolean` and `write`. The toggle keeps the same logic: if the flag is set, post `ShowEyesEvent` and clear it; otherwise post `CloseEyesEvent` and set it. The connect path uses `StartConnectAccountHandler`, and since that handler now holds `PING_NORMAL` (0, the id that starts the VPN), the click handler should take the constant from there. The object expressions passed to `getMainMenu`, `getPush`, `getStats` and `getNoChooseLine` need a constructor call. That suggests `OnFinishListener` is now a class, probably an abstract one, and I should check that each override still matches its signature. I also need to confirm that `Url.fityIp`, `GoToVpnClickListener`, `CircleTickConsumer`, `PrintStackTraceConsumer`, `EmptyOnClickListener`, `ExitAppListener`, `DismissDialogListener` and `InAppMsgCloseCallback` exist under those names. They replace the old helper names one for one. `InAppMsgCloseCallback` is passed as an object, not constructed. The push dialog's "拒绝" button now wires to `ExitAppListener`, so I should check what that does.

Several helpers live outside the class and need to read or set activity state. They probably include the connect handler and the new menu helpers that build the recharge text and the page URL. So `personalTitle`, `daichongTitle`, `menuTypePersonal`, `appTitle`, `personalUrl`, `startCircleTimer` and `showNoChooseLine` lose `private`. The other choice would be to move that logic back into the activity. I would rather keep the helpers separate and widen visibility only for what they use.

The start-circle animation passes `index` to the tick consumer. As a plain `Long` it is copied by value, so any counting the consumer does probably never reaches the activity's variable. Wrapping it in a `Ref.LongRef` gives the activity and the consumer one shared counter. The tick arguments stay as they are: 30 * 1000, the default start angle and the circle angle.

There are two runtime fixes. The personal-center label should read `UserManager.getUserName()` rather than `getEmail()`, which also matches the helper that appends the user name to menu URLs. The push window is parsed with `yyyy-MM-dd hh:mm:ss`. `hh` is the 12-hour field and the string has no am/pm marker, so a time like 12:30 lands at half past midnight and the strict between-check can hide or show the dialog at the wrong time. Switching to `HH` reads the times as 24-hour clock values. I also want the comment above it updated. A parse failure is still caught and still means no dialog.

For tests, I'd check that the settings entry round-trips through the new preference key, so two toggles end where they started. I'd check that a push window of 12:00 to 13:00 includes 12:30. I'd check that the account label is built from the user name plus `menu_des1`. Beyond that, a clean build of the module is the main check that every renamed reference resolves.